Saving a cropped picture fails or misbehaves on Android 10 through 12. Those versions still take the old route of writing a file into a hidden folder at the root of external storage, which scoped storage no longer allows there. The saved clip is also slightly off: the cut area does not line up with the outline the user traced over the picture. Saves should work on every Android version from 10 up, land under Pictures/cutphotos, and produce exactly the region the user outlined.

In CropingView, ok() uses MediaStore only when SDK_INT is 33 or higher. On 29 to 32 it falls through to a branch that writes under getExternalStorageDirectory()/.cutphotos, which scoped storage blocks from API 29 on. MediaStore with RELATIVE_PATH already works from API 29, so I'll gate on Build.VERSION_CODES.Q instead of the literal 33. The same threshold shows up in the Blur save, CutImageActivity.storeImage, its gallery listing in initImg, and SavedImagesActivity, which reads from the public Pictures folder. All of them have to move to Q together. Otherwise a device on 29 to 32 would save through MediaStore and then look for images in the old location, and the doc comments that mention API 33 need updating as well.

Inside the MediaStore branch, the ParcelFileDescriptor from openFileDescriptor is never closed. Only the FileOutputStream wrapped around its raw descriptor is closed, and that close is skipped if compress throws. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseOutputStream inside try-with-resources closes the descriptor itself on every path. It also lets me drop the separate FileDescriptor variable and its import.

The crop mismatch comes from how the clip path is built. clipPath.addPath(path) copies the traced path in view coordinates, but the bitmap is drawn offset by xa and ya, so the clip ends up shifted against the image. Adding the path with that offset keeps it aligned with the bitmap. Tests should check three things. On an API 29 to 32 device, a save should go to Pictures/cutphotos, and savedUrl should be a content URI. The saved clip should match the traced outline with no shift. Repeated saves should not leak file descriptors.